The sticker picker's click listeners show the "too many stickers" toast by first copying the activity into a throwaway local `context` variable. That clutters the code and forces an extra import. The cleanup should call the toast on the activity field directly and keep the behaviour exactly as it is.

In StickerItemClickListener, tapping an unselected sticker when 20 or more are already selected shows a long toast with R.string.sticker_dialog_choose. Before doing so, the code assigns this.activity to a local Activity named context. That alias adds nothing, and it is the only reason android.app.Activity is imported here. I'll pass this.activity straight to Toast.makeText and getResources(), then drop the import. Before deleting the import I still need to confirm nothing else in the file refers to Activity. StickerMenuItemClickListener has the same alias, so I'll clean it up the same way and also rename its opaque onItemClick parameters i and j to position and id.

Behaviour must stay the same. Deselecting still removes the name, and at 20 or more selections the toast still appears with no add. Below the limit the name and item are still stored. A test should confirm that the twenty-first tap shows the toast and leaves the selection size unchanged.